The database helper classes use local names that hide what they hold. There are underscore-prefixed strings like `_des` and `_url` that actually carry SQL where-clauses, parameters whose name no longer fits the value they take, and misspelled counters. Rename them so each name says what it holds. Behaviour must stay exactly the same. Readable query code matters because several of these where-clauses are built by string concatenation and are easy to misread.

In the cover-area class, `getTerminalInfo` takes a parameter called `des`, but the doc comment says it matches on name only. It then builds `_des`, which is really a where-clause on `SqliteHelper.NAME`, and passes it to `queryInfo`. `updateAirportImage` builds a where-clause on `IMAGE_URL` called `_url`. That clause is used twice, once for the `db.query` and once for the `db.update` inside the cursor loop. The name `_url` suggests it holds the URL itself, so a reader could easily drop the raw value somewhere a clause is expected. I'll call the parameter `name`, the first clause `selection`, and the second `urlSelection`. The `String.valueOf` plus `sqlEscapeString` construction stays as it is, so a null argument still turns into the quoted text 'null'.

The same cleanup applies elsewhere. The `_type` and `_no` clauses become `selection`. The weather `getInfo` parameter becomes `cityName`. `listDate` becomes `rules`. `uadtaIndex` becomes `updatedRows`. The bitmap parameter `d` becomes `bitmap`. Some renamed identifiers are parameters, so I should probably check any subclasses or javadoc that refer to the old names. Renaming a parameter doesn't break callers in Java. Each rename must cover every use in its scope, especially the second use of the URL clause in the update. Otherwise the code won't compile, or worse, it picks up another variable. No new tests are strictly needed. Existing lookups by name, URL and type should return the same rows as before.